Sound IDs in the range 76 to 98 have no resource, yet they are not filtered out. The check meant to catch them can never be true, so those IDs get shifted and sent to playSound instead of only being logged. They should only be logged, like 4, 17 and 59.

The condition that decides which sound IDs are only logged tests soundID == 4, 17 or 59, or soundID<75 && soundID>99. No integer is both below 75 and above 99, so that last clause is always false. IDs 76 through 98 fall through: per the comment, those from 1 to 9 go to the SFX player and every other ID is shifted by delta and passed to playSound. For this range that is probably a request for a resource that does not exist. The comment does not describe the range as filtered.

The fix is to flip both comparisons to soundID>75 && soundID<99. That keeps the strict bounds, so 75 and 99 themselves still take the normal path. I will change only the comparison operators and not reinterpret the bounds, since nothing here says 75 or 99 lack resources. I'll also update the comment to list 76 to 98 among the only-logged IDs. A test should confirm three things: 76 and 98 only log, 75 and 99 still reach playSound shifted by delta, and 4, 17 and 59 still only log.